When a save starts on the decorate screen, nothing tells the save circle to begin its progress animation, so the user gets no sign that work is underway. It should play its intro animation once, then keep looping until the save result ends the processing state.

SaveCircleView already tracks a state in its Stuas enum, and isSaveSucceeded checks it for endSus. It also has onSaveResult to end processing. There is no public entry point that moves it into processing and starts the animation. Callers such as the share and save flow in the decorate fragment, which is gaining a send button that calls onBeforeShare, probably need one call to start the visual.

I plan to add startProgress. It sets state to processing and sets repeat count to 0, so load_in_1 plays only once. It then attaches a LoopOnProcessingListener that switches to load_loop while the state stays processing. Finally it plays loadIn1Res through playRawComposition with a ComposePlayCallback. Putting the looping in the listener, not in the repeat count, lets onSaveResult stop it cleanly.

One edge case needs a look. Calling startProgress twice adds a second listener, so the listener may need to be removed when the save ends. A test should check that the state is processing right after the call, and that looping stops once onSaveResult runs.